When a device fails, the failed id built from the reason string is supposed to be a fixed 32 characters, but an odd-length reason yields only 31 (for example "wtf" gives "_wtf_" with 13 zeros on each side). Ids should always be exactly 32 characters, whatever the reason's length.

GetFailedId wraps the reason in underscores, keeps at most 28 characters, and then takes a prefix of fulldata of length pad_length, which the comment describes as zeros. It puts that same prefix on both sides. The leftover space is probably halved with integer division to get pad_length, so when it is odd the halves lose a character and the result is 31 long. Anything that expects a 32-character id then gets a short one. I keep the left pad as it is and size the right pad as 32 minus the wrapped reason's length minus pad_length, again taken from the start of fulldata. The extra zero therefore goes on the right: "wtf" becomes 13 zeros, "_wtf_", then 14 zeros. I do not use rounding up instead, because that would overshoot to 33 for odd cases.

Even-length reasons come out the same as before. The longest wrapped reason still gets a pad on each side. The comment needs to say the id is padded up to 32 characters. Other code that reads these ids probably assumes a fixed length, so it still needs a look. A test should check that the length is 32 for odd, even, empty and overlong reasons, and that "wtf" gives exactly the 13/14 split.